The search and news list adapters debounce row taps through an in-house single-click helper that lives in two different packages. The debounce interval is left to an implicit default. Row taps should be handled the same way everywhere, using the QMUI library's click extension with a clear, explicit debounce window. Quick repeated taps should still open only one screen.

Right now SearchMoveAdapter binds its container with ClickUtils.setOnSingleClick(container, 0L, fn, 1, null). The trailing 1, null form is the default-argument call shape. So the 0L is probably not the interval that actually applies; the helper's own default is used instead. Other adapters import ClickUtils from common.view.click.util, while the search adapters import it from common.view.ext.click. Two helpers for the same job is confusing. QMUI is already a dependency, since the adapters use QMUIRoundLinearLayout. Its ViewKtKt.onClick lets me state the window directly, so I switch every adapter to onClick(view, 200L, fn). I prefer this to just fixing the argument to the old helper, because that would still leave two helper copies in use.

The listener is still re-set on each bind, so a tap keeps using the most recently bound bean and sends its source id as "id". One call in NewsPublishAdapter can pass a null likeLayout. Whether onClick tolerates a null receiver when called from Java still needs a look. The ClickUtils imports go away in all touched files. A test should pin down that two taps within 200 ms navigate only once, and that a later tap passes the id of the currently bound item.